MainActivity now schedules the daily weather reminders through WorkManager. Each Robolectric test creates its own application, but WorkManager keeps the first one it sees. Later tests would then run against a stale application and database. Each test should get a fresh WorkManager tied to its own app.

The test helper RunningApp already clears AndroidViewModelFactory's static sInstance, because that factory holds on to the first application it is given. Once MainActivity calls WorkManager.getInstance(this) in onCreate, WorkManagerImpl has the same problem. WeatherApplication implements Configuration.Provider, so WorkManager probably initializes itself on first use and caches the result in a static. From the second test on, that cached instance would point at an earlier test's application, its context and its work database. Enqueued reminder work would leak between tests.

I'll follow the existing pattern. Before the activity starts, I clear WorkManagerImpl's private static sDefaultInstance by reflection, and I call WorkManagerImpl.setDelegate(null) so no leftover delegate is returned either. Reflection is brittle across WorkManager versions, but it matches what the helper already does for the factory. A test should launch RunningApp twice in separate tests and confirm that the activity still starts and that WorkManager answers for the current application.